The variables adapter for ContactsPageQuery (ConversationsPageInputAdapter3) implements Apollo's `Adapter` and uses Apollo's `JsonWriter`. But it takes `Adapters`, `CustomScalarAdapters` and `Optional` from a project-local `app.graphql.compiled` package. Those types don't line up with the Apollo runtime the rest of the adapter uses. The file should build against the Apollo runtime alone.

The written JSON must not change:
- an Absent variable writes no key;
- a Present null writes the key with JSON null;
- present values are serialized as before, including the custom scalars and the filter object.

The sibling input adapters need the same treatment.

Today `toJson` checks each of `after`, `limit`, `sortBy`, `sortDirection` and `filter` with `instanceof Optional.Present`. When a value is present, it writes the field name and then builds a wrapped adapter through static helpers: `Adapters.present`, `Adapters.nullable` and `Adapters.obj`. All of these, along with `Optional` and `CustomScalarAdapters`, come from `app.graphql.compiled`. Meanwhile `Adapter`, `JsonWriter` and `JsonReader` already come from `com.apollographql.apollo3.api`. The `toJson` override therefore mixes one package's `CustomScalarAdapters` with another package's interface. The `Optional.Present` checks also only work if the query's getters return that same local type, which is probably not the case once the query classes use Apollo's `Optional`.

The fix is to import `Adapters`, `CustomScalarAdapters` and `Optional` from the Apollo API package. I then compose the wrappers from Apollo's adapter classes directly: `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`. I construct them explicitly rather than keep the `Adapters.present`/`nullable`/`obj` call shape. On Apollo's side those helpers are probably Kotlin extension functions, and I'm not confident they are reachable from Java under those static names. The constructors are the plainest thing to call from Java.

The nesting stays exactly as it is now. `after` and `limit` wrap the built-in `NullableStringAdapter` and `NullableIntAdapter` in a present adapter. `sortBy` and `sortDirection` wrap `StringScalarAdapter.INSTANCE` and `NameScalarAdapter.INSTANCE` in nullable-then-present. `filter` wraps `FilterOptionsAdapter.INSTANCE` as an object adapter with `false`, then nullable, then present. The `toJson` signature also gains `throws java.io.IOException`, because Apollo's `JsonWriter` methods probably declare it for Java callers, and `writer.name` would otherwise not compile.

The important edge cases are the three-way distinctions:
- **Absent:** no key is written at all, so with every variable absent nothing at all is written.
- **Present(null):** the key plus JSON null. For `sortBy` and `sortDirection` this must come from `NullableAdapter` without ever calling the scalar adapter.
- **Present(value):** the real value is delegated to the inner adapter.

The casts stay raw `(Optional.Present)`. That is fine as long as `PresentAdapter` is used raw too, but the unchecked warnings still need a look. `writer.name` is still called before the value adapter, and the field order is unchanged.

The same migration applies to the other variable adapters:
- `PageArgsInputAdapter` for ChatRecipientSearchGroupQuery, which already uses Apollo's `Adapter` interface;
- `ConversationFilterInputAdapter` and `PageArgumentsAdapter`, which currently implement an interface with opaque short names. Those move to `Adapter`, `toJson`/`fromJson`, `Intrinsics.checkNotNullParameter`, and the same explicit wrapper classes.

Other generated adapters that reference `app.graphql.compiled` still need checking.

A test should write a ContactsPageQuery into a buffered JSON writer and assert the output for three cases:
- all variables absent, where no keys appear;
- `sortBy` present as null, giving `"sortBy": null`, with a scalar adapter that fails if invoked;
- `filter` present with a value, producing the object as `FilterOptionsAdapter` renders it.